The back-navigation compat helper takes a project-specific callback type instead of the platform's own back callback. This ties the platform-only helper to internal code and keeps callers from passing a standard callback. The helper should accept any platform back callback.

Right now `registerBackCallback` in `BackCompatHelper` takes a `back.BackCallback` and hands it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with overlay priority 1000000. The dispatcher only needs an `OnBackInvokedCallback`, which the file already imports. So the narrower type adds nothing here except a dependency on the `back` package. The class is meant to be a thin wrapper around newer platform calls, so it should not know about internal types. I'm widening the parameter to `OnBackInvokedCallback` and dropping the `back.BackCallback` import. The priority value and the register call stay as they are.

Existing call sites that pass a `BackCallback` probably still compile if that type implements `OnBackInvokedCallback`. I need to check this, along with any other callers in other files. A test should confirm that a plain `OnBackInvokedCallback` gets registered on the dispatcher at priority 1000000. Callers still have to check the SDK level first, as the class comment says.